CategoryResults messages, including their nested Result entries, come back empty after being serialized and parsed again, so category results cannot be sent or stored. The message and its nested Result should round-trip with all their fields intact.

In dynamicMethod, both CategoryResults and its nested Result build their message info by passing DEFAULT_INSTANCE, an info string and an objects array to newMessageInfo. The objects arrays already list the fields: Result.class for the outer message, and names such as "content_" for the nested one. But the info string is empty in both places, so the runtime has no field layout. It ignores those objects and treats each message as having no fields, and everything is dropped during serialization and parsing. The fix is to give each message the info string that matches its objects array and its declared fields, so the runtime can map each field number to its member. I'm not changing the objects arrays or adding hand-written parse code, because the runtime already drives everything from this pair of values.

Other messages in the project probably have the same empty info string, and they still need a look. A test should build a CategoryResults holding several Result entries with their fields set, convert it to bytes and parse it back. It should then check that the count and content of the entries are the same. An empty message should also round-trip.